In the dars list, scrolling to load more and pulling to refresh can overlap and corrupt the list. If a refresh starts while a next-page load is still running, the older load can still append its rows after the refresh, move the next-page URL forward, or turn off "load more", so items repeat, pages are skipped or the list stops paging early. Hitting the end of the list while a page is loading can also start a second fetch of the same page. A refresh should fully replace any load in progress, and only one next-page load should run at a time.

Right now getAllDars builds an AsyncTask with nothing tying it to the loads before it. In doInBackground it fetches url, clears darsList on a worker thread when reset is set, and then either sets url to the active link in the pager or calls darsListAdapter.disableLoadMore(). onPostExecute always stops the adapter's loading state and shows whatever came back. When a reset starts while a load-more is still running, both tasks write url and the load-more flag from their worker threads, and whichever finishes last wins. The stale task's rows are also appended after the refresh's first page. A second load-more fired during a running one fetches the same url twice.

I will keep track of the running load on darsListAdapter, since the other list screens need the same guard. getAllDars returns early for a non-reset call while a load is current. Every task sets url and disables load more only through a check that it is still the current load. Because that check runs on the worker thread while the main thread may replace the current load, check-and-run has to be atomic inside the adapter. That needs a look there. onPostExecute of a superseded task returns without doing anything, because the reset's own task ends the loading. The current task clears the marker before stopLoading. The worker-thread darsList.clear() goes. The list reset then belongs on the main thread before the new fetch. I still need to check that the refresh path does that and resets url.

A test should pin down these cases: a refresh during a running load-more ends with only the refresh's rows, a url that points past the first page, and load more still enabled. A second load-more while one runs starts no fetch. After a failure the marker is cleared, so retry and scrolling still work.